The helpers that build CORBA TypeCodes by hand clutter every value-type and member declaration with explicit short casts around the value-modifier and member-visibility constants. The casts add noise to lines that are already very long. They also make it harder to review these hand-maintained TypeCodes, which must be kept in step with the marshalled types. I want the casts gone from the search exception helper and the other helpers that use the same pattern. The resulting TypeCodes must not change at all: same modifiers, same member visibility, and the same enum label order.

In the search exception helper's TypeCode construction, the inline ErrorEvent value type is built with create_value_tc. Its modifier argument is written as (short)(org.omg.CORBA.VM_NONE.value). Each ValueMember, searchId and errorCode, passes (short)(org.omg.CORBA.PUBLIC_MEMBER.value) as its access argument. As I understand the standard CORBA mapping, both constants are already declared as short, and the parameters they feed are short. If so, the casts change nothing and only add visual weight to an already dense expression. I will confirm the declared types against the CORBA classes on our build path before dropping the casts.

I am removing the casts rather than pulling the constants into local variables or building these TypeCodes from the member helpers. The comments say ErrorEvent and enumErrorCode are restated inline on purpose. Restructuring that is a separate decision with its own wire-compatibility concerns, so I am keeping the inline form as is. That includes the enum labels SEARCH_OPS_ERROR and HEART_BEAT_ERROR, whose positions are their wire values. Passing the constants bare also has a small advantage. If either constant ever turned out not to be a short, the compiler would flag it instead of a cast silently narrowing it.

The same pattern runs through the other TypeCode helpers, such as InitiatedSearchDetailsHelper, DiskInfoSeqHelper and SearchHitSeqHelper. They need the same treatment so the codebase stays consistent, and the remaining helpers probably need a sweep too. A useful test calls type() on the exception helper and walks down to the ErrorEvent member. It should check that the type modifier equals VM_NONE.value and that each member's visibility equals PUBLIC_MEMBER.value. It should also check that the enum member's labels stay in their current order. A check with equivalent() against an expected TypeCode would pin this down across all the helpers touched.